The profile-photo crop test in ProfileJobsTest is flaky. The helper that waits for the crop screen to open can pick up an activity start that the settings screen made itself, and then it fails on the class-name check. The test should keep waiting until the crop screen is the newest start, and only then verify the request code and the photo.

Right now cropStarted polls getNextStartedActivityForResult until it returns something non-null. That call consumes the entry. Only afterwards does it assert that the component is StandaloneCropActivity. The newest start comes first, so if the settings screen's own start is still the newest when polling begins, the helper takes that one and the assertion fails. Taking it off the queue is also a problem, because a retry can never see it. Whether this happens depends on timing.

My fix is to make the wait condition peek instead of consume. It will use peekNextStartedActivityForResult and succeed only when the newest entry is non-null and names StandaloneCropActivity. Once that holds, I call getNextStartedActivityForResult once and check requestCode 1020 and the photo_uri extra. The separate class-name assertion is no longer needed, since the wait already guarantees it. A test that queues an unrelated start before the crop start should still pass and return the crop intent.